Three problems on the login screen need fixing. Tapping the fingerprint icon moves straight on to the setup wizard without ever asking for a fingerprint, so the icon does nothing it claims to. Tapping "show password" makes the password field behave oddly. Logging in can also go ahead using a stale answer about whether the username is valid. The fingerprint tap should continue only after a fingerprint is recognised, revealing the password should leave a normal text field, and each login attempt should check the current username.

Right now the fingerprint click listener saves whatever is typed in `passwordField` through `credentials.savePassword` and then calls `navController.openWizard(wizardController)` at once. The sensor is never used. I'm wrapping that same work in `fingerprintManager.authenticate` so it runs only in `onAuthenticationSucceeded`. I pass a null crypto object, a fresh `CancellationSignal`, flags 0 and a null handler, so the callback runs on the main thread, where touching the views and navigating is fine. I'm not handling errors or failed matches for now, so a wrong finger just leaves the user on the screen. I don't keep the `CancellationSignal`, which means I can't cancel the scan when the activity pauses. That is a gap to come back to. I still need to check that the fingerprint permission and hardware checks elsewhere in this class cover this call before it runs.

The show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no input class. A variation only has meaning together with `TYPE_CLASS_TEXT`. Without the class, the field probably stops acting as a normal text input and the keyboard misbehaves. Adding `TYPE_CLASS_TEXT` fixes the visible state. The branch that hides the password again needs its own look.

`attemptLogin` trusts `usernameValid`, which is probably set only when the username field changes or loses focus. Calling `validateUsername()` at the start of the method makes the check current on every attempt. Tests should cover four cases: a fingerprint tap opens the wizard only after a successful scan; the visible field reports a text class; login is refused for an invalid username the user never edited; and a valid username still logs in.